The language picked on the settings screen is saved, but the main screen ignores it when the app starts. The UI comes up in the device's language until something else applies the stored choice. The chosen language should take effect from launch, so users who set, say, Turkish see Turkish right away. With nothing stored, the app should keep following the device's current language.

Today MainActivity.onCreate sets up the Helper and then inflates activity_main without checking the saved "Language" preference. One place SharedPreferences are read is later, inside the onGlobalLayout callback, where it checks "DeviceInfoOK". The stored language therefore never affects the first layout. To fix that, I will read the default shared preferences right after helper.ctx is assigned and call helper.SetLocale(this, …) before setContentView, so the resources used to inflate the layout already carry the right configuration. When no value is stored, the fallback is the current configuration's locale language. That keeps today's behaviour for users who never opened settings.

I am reading prefs early anyway, so I will make it a final local and let the layout listener use it instead of fetching a second copy there. The dimension field is only used inside that callback, so it can become a local too. I still need to check whether SetLocale upper- or lower-cases the stored code, because the settings store values like "TR". A test should save "TR" under "Language", launch the activity, and assert that its resources report the "tr" locale.